Downloaded layout and room diagram images are saved under only the last part of their URL. Two different URLs that end the same way, such as two "…/plan.png", end up sharing one local file, so the wrong diagram can be shown. Each distinct URL should get its own local copy.

Right now, after a successful download, the code builds the local file name with diagramUrl.substring(diagramUrl.lastIndexOf("/")+1). It stores that name in the images directory returned by StorageUtils.getImagesDirOnlyRead and sets imageLocalPath before writing the file. Since only the tail of the URL counts, "a/b/plan.png" and "c/d/plan.png" map to the same file. One download overwrites the other, or a later lookup picks up the wrong image. I want the name to stay deterministic, so the same URL still reuses its file, while URLs with the same ending get different names.

My plan is to put Integer.toHexString(diagramUrl.hashCode()) and "_" in front of the existing tail. That keeps the readable name and the extension. I'm not switching to a full digest or sanitizing the whole URL: the hash is cheap and stable across runs, and a rare collision is acceptable. If there's no '/', the whole URL still follows the hash. A query string still stays in the name.

The same naming logic is copied across the layout, delivery and room diagram activities, so each copy needs the same change and its comment updated. Files already saved under the old name will probably be downloaded again. A test should check that two URLs with the same tail produce different names, and that one URL always produces the same name.